In SwingProfileRenderer, the helper that builds the description label is named for the east region, but it places the label in the center of the main panel. Rename it so the name matches where the label actually goes, and leave the layout unchanged.

The constructor builds jpMain and calls createWest, createNorth and createEast. createWest adds jlImage at BorderLayout.WEST. createEast creates jlDesc, sets a 16-point derived font and adds it at BorderLayout.CENTER. So the name says EAST while the code does CENTER, and anyone reading the constructor would expect something in the east slot. I'll rename the method to createCenter so each helper is named after the region it fills.

I considered the other fix, moving the label to BorderLayout.EAST so the existing name is correct. I'm not doing that because it would change how the profile looks: the center region takes the leftover space, and the description probably relies on that. The method is private, so I only need to update its declaration and the one call site in the constructor. There is no behaviour change, so there is nothing new for a test to check beyond confirming that the renderer still builds and lays out as before.